Some comments in the payout history screen point at specific source line numbers, such as "line 116" and "line 98". Those numbers drift as the file is edited, so the notes quietly send readers to the wrong code. The comments should name what they mean instead of a position.

In the paging callback of PayTmHistoryFragment, two comments lean on line numbers. One says the offset advances "in step with the limit sent on line 116". The other says "Line 98 compares" skip with totalCount to decide when paging ends. Any edit above those lines breaks the pointer. The fix is to say what is meant: "the limit sent in the request", and "apiGetTransactionData's first check", which I take to be where skip is compared with totalCount. I still need to confirm that the comparison really is the first check in that function, so the new wording is accurate.

Updating the numbers would only fail again later, so I am naming the code instead. This is comment-only work. Behaviour of offset, skip, dataLimit and the adapter updates does not change, and there is nothing new to test. The same clean-up applies to CustomFieldTextView, where "line 177" and "line 233" become references to the listener below and to the Barcode edit action.